The POI content screen still dials the support hotline through the old CallManager and HotlineUtil classes. The rest of the app has moved its calls onto PhoneCallHelper and ServicePhoneProvider. This screen should follow the same path so that its call button behaves like every other call button.

Right now PoiContentFragment's title-bar click handler covers three buttons. On common_titleview_btn_right1 it calls CallManager.call(HotlineUtil.getHotlineNumber(), true, activity). Other screens such as HotelListMapActivity and SightBodyFragment now call PhoneCallHelper.callPhone from ctrip.android.activity.helper, and HotelListMapActivity gets the number from ServicePhoneProvider.getServicePhone(). That leaves this fragment as a leftover on the old API. It probably also stops compiling once the old classes go away.

The fix is to swap both imports and use PhoneCallHelper.callPhone(ServicePhoneProvider.getServicePhone(), true, activity). The boolean flag and the activity argument stay the same. I won't add a local wrapper or keep the old helper around, because the other call sites are moving to exactly this pair. I should still search for any other remaining CallManager or HotlineUtil users. A quick check should confirm that tapping right1 still opens the service-line call, and that the back and home buttons are unaffected.